The launch activity no longer builds against the project's current dependencies and helpers. Image loading has moved to Coil 3, and Hilt entry points must now name their base class. The theme helper exposes the saved mode through a function, the notification display manager takes a setter for the activity-transition flag, and the fragment helper spells its back-stack parameter differently. The activity needs to compile and behave as before. Its API should also be tidier: outside code may read the promotional-banner flag but not set it, and the sign-out parameter's name should say when it is used.

Right now `LaunchActivity` imports `AsyncImage` and `ImageRequest` from the old `coil` packages. It is annotated with a bare `@AndroidEntryPoint` while extending `Hilt_LaunchActivity` directly. It reads `ThemeHelper.savedMode` as a property in two places: once when picking the initial theme, and once when the forced dark look ends after registration. It sets `notificationDisplayManager?.isOnActivityTransition = true` in `toLoggedActivity`. It also calls `addFragment(..., addToBackStack = addToBackStack)` with a named argument. Each of these now disagrees with the code it depends on, so the file fails to compile.

Most of the fix is mechanical. For Coil 3, I switch the imports to `coil3.compose.AsyncImage` and `coil3.request.ImageRequest`. `crossfade` is an extension function in Coil 3 rather than a builder member, so it needs its own import from `coil3.request`. Probably the builder call itself stays as written, but I still need to check that nothing else in the image request changed meaning under Coil 3.

For Hilt, the fragments elsewhere already follow the explicit pattern, for example `@AndroidEntryPoint(BaseFragment::class)` on a class extending its `Hilt_` parent. The activity should do the same and name `CoreActivity` as the base, so that the generated `Hilt_LaunchActivity` extends it. Leaving the annotation bare is not an option when the class extends the generated parent by hand.

The `ThemeHelper` object now offers `getSavedMode()`. This function reads the preference on every call and falls back to SYSTEM, so both call sites switch to it. The post-registration path still clears `needForceDarkTheme` before applying the saved mode locally, which keeps recreation correct.

For the remaining compile errors, the notification manager now takes a setter, so I call `setOnActivityTransition(true)`. The named argument becomes `addToBackstack` to match the helper's parameter. Kotlin checks named arguments against the declared parameter names, so leaving the old spelling would not compile. I could drop the name and pass the value by position instead, but keeping the name makes the boolean readable at the call site.

Beyond compilation, I want to tighten the activity's surface. `isPromotionalMessageShown` is currently a public mutable Compose state, so any caller can flip it without the banner container being updated to match. I make the state private and expose only a read function. That way `setPromotionalMessage` remains the only writer, and the flag and the view stay in step. Compose readers still observe the state, because the getter reads the `mutableStateOf` delegate. Callers that used the property syntax will need to call the function, which I have to find across the module.

`isPromotionalMessageVisible` moves from private to internal. Registration code or tests in the same module can then ask the same question the activity asks, instead of duplicating the voucher, onboarding-tag, pictures-step and camera-fragment checks. `onRegistrationStepEntered` narrows to internal, since only registration steps inside the module should report entry.

Renaming `signOut`'s parameter from `goBack` to `calledFromBannedState` changes no behaviour: it still triggers `onBackPressedDispatcher.onBackPressed()` only when true. However, any caller passing it by name must be updated.

A test should pin down the promotional visibility rules. It should be true only for `VOUCHER_DEEPLINK` with no first onboarding tag, and false on the Pictures step. It should also confirm that `setPromotionalMessage` updates what `isPromotionalMessageShown()` returns. Another check should show that finishing registration applies the saved mode rather than DARK.